Exporting elevator devices fails when a page of the device query comes back with no rows. The query succeeded, yet the export throws a ServiceException carrying the result's code and message. An empty successful page should give an empty export page, and only a failed query should raise an error.

Today, once result.isSuccess() holds, the export service reads data.getDatas(). It builds and returns a page only when that list is not empty. If the list is empty it falls out of the success branch and reaches the throw of ServiceException with result.getCode() and result.getMessage(). So a successful but empty query is reported as a failure, with a success code and message. This probably bites on the last page or when a business has no devices. The fix is to return an empty LansatecPageAble inside the success branch. It uses a new ArrayList, the same pageInfo, and data.getTotalRows(). That keeps the total consistent with the non-empty path, which reports result.getData().getTotalRows().

I considered inverting the check or returning null, but null would push the problem onto the async export caller. The comment above the check has to be rewritten to describe the new behaviour, and ArrayList needs importing. data itself could still be null on success; that needs a look. Tests should pin down three cases. A successful empty page returns an empty page with the reported total and no exception. A non-empty page still gets the status text mapping. A failed result still throws with its code and message.